ComponentNamePredicate2 implements and, or and negate by handing itself to PredicateOps, a separate static helper. Sibling predicate classes route the same operations through other helpers. Composition should come from the Predicate interface's own default behaviour in every implementation, so results stay consistent and these classes no longer depend on a side helper for something the interface already defines.

Today the three overrides in ComponentNamePredicate2 each sit inside a switch driven by a hashed string key. When the loop reaches the returning case, and() returns PredicateOps.and(this, predicate), or() returns PredicateOps.or(this, predicate), and negate() returns PredicateOps.negate(this). The Predicate interface from androidx.core.util probably already supplies default and, or and negate. If so, routing through a helper duplicates that logic and ties the class to PredicateOps. Other classes such as CombinedPredicate, StringPredicate, UriPredicate2 and ComposedPredicate2 do the same through PredicateOps, PredicateCombinators or PredicateDefaults, so the result can differ from class to class.

I replace each helper call with Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). That keeps this instance as the left operand and the argument as the right. I keep the overrides and leave the switch loops alone, so only the returned expression changes. The same edit goes into the sibling classes. Once nothing calls PredicateOps, PredicateCombinators or PredicateDefaults, those helpers can probably go, but that needs a check first. A test should confirm that and short-circuits with this predicate evaluated first, that or behaves the same way, and that negate wraps the whole instance.